The proof-of-ownership repository still reads HTTP 409 conflict error bodies through an IoUtils helper name that the utility class no longer uses. It needs to use the current name so the project builds again and readiness/start conflict errors are still parsed into their typed error wrappers.

Today, when the readiness or start call fails with HttpURLConnection.HTTP_CONFLICT, the repository builds a TypeToken for ErrorWrapper of ProofOfOwnershipReadinessError or ProofOfOwnershipStartError. It then reads the error body stream into a string with IoUtils.readString and hands that string to the application's Gson. My working assumption is that the stream-to-string helper is now called readAll, since other files in this same change also rename utility methods. That leaves these two call sites pointing at a name that probably no longer exists. I still need to check IoUtils to confirm that readAll takes an InputStream and returns the whole content as a String, with the same charset behaviour as before.

The fix is a straight rename at both call sites. I don't want to add a readString alias back into IoUtils, because that would keep two names for one job. The existing comment says the error body can be read only once, so the single read stays where it is. A test should send a 409 response with a JSON ErrorWrapper body for each endpoint and check that the parsed error comes through unchanged.